The post-game reward dialog (the one with the video-reward button and the extra-reward text) is built on single-letter helpers from the com.bytedance.bdtracker package: base dialog fjo, loader eyn, listener eur, the reward-unit call fhm.a() and others. Those names say nothing, and the listener has two methods both called a(), told apart only by their parameters. The shared helpers are moving to descriptive names across the SDK, and the daily reward dialog already uses them. This dialog should build against the renamed helpers and behave exactly as it does today.

Today the dialog extends fjo. When a response is present, it fills rewardTip and todayRewardTip using Locale.CHINESE, the format strings and the unit from fhm.a(). In onClick, earn_mode_btn and top_close_btn dismiss the dialog. video_reward_btn calls h(), builds an eyn with the field b and position "253", attaches an eur listener, and calls loader.a(). The listener's a() calls i() and loader.e(). Its a(String) calls i() and shows a long fji toast saying "广告加载失败". Its h() hides the button through fir.b and then calls loadExtraRewardInfo. That method goes through evl.a().f(...) with an ffi callback. The callback returns early when e() is true or the response is null, and its error branch does nothing. Click tracking runs after every click.

The helper classes are being given meaningful names across the project. DayRewardDialog already moves from fjo and ezw to BaseDialog and RewardViewCallback. If this file keeps the old names it no longer fits with the rest, and it probably stops compiling once the old names are gone. Readability matters here too. Two a() overloads plus an h() on one listener make it too easy to wire the load callback and the reward callback the wrong way round.

I treat this as a rename only. fjo becomes BaseDialog, h() and i() become showLoading() and hideLoading(), and e() becomes isDestroyed(). eyn, eur and its three callbacks become PositionAdLoader, AdListener with onAdLoaded, onAdFailed and onRewardFinish, and its setListener, load and onResume methods. The rest map as follows: fji becomes ToastUtil2.makeText, fir.b becomes ViewUtils.hide, fhm.a() becomes RewardUnitHelper.getRewardUnit(), and evl.a().f with ffi becomes RedPacketManager.getInstance().openExtraRedPacket with ResultCallback2's onSuccess and onError. I could keep the old names behind thin aliases, but that would leave two vocabularies side by side and break consistency with DayRewardDialog, so I don't. Everything observable stays the same: position "253", the format strings, Locale.CHINESE, the toast text and length, the null and destroyed guards, the empty error handler, and the tracking call. The comment that mentions fhm.a() needs updating to the new name.

The one change that is not a plain rename is the loader's first argument. The code passes the base class field b today; it will pass mContext cast to Activity, which needs the android.app.Activity import. The new constructor probably takes an Activity. The cast throws if the dialog was created with a non-Activity context. DayRewardDialog guards this with instanceof, so I need to check how this dialog is constructed. I also need to confirm that each old method maps to the intended new one, especially that e() really is the "show loaded ad" call now named onResume. A wrong mapping would still compile but break the flow.

Other subclasses of fjo and other users of these helpers need the same treatment. DayRewardDialog is being done alongside, and other classes probably still need a look. The toast keeps using getContext(), which is unchanged.

Tests should fix the behaviour in place. With a stubbed reward unit, the tips should show the formatted coin amounts. A video-reward click should start a load for position "253" with loading shown. A failure should hide loading and show the failure toast. A reward finish should hide the button and request the extra reward. A null response, or a response arriving after the dialog is destroyed, should leave the text as it is. Both close buttons should dismiss, and tracking should fire on every click.